The home feed screen is very hard to follow because many method names say something different from what the methods do. A call named as if it removes a range actually loads a recommend item. The retry callback switches the bars into video-fullscreen style. A "loading more" setter shows a follow toast. Parameters are called "favorite" or "position" when they mean success or action. The names should describe the actual behaviour across the fragment, its presenter, the view interface and the host activity, so the code can be read and changed safely. Nothing the app does should change.

The fragment works, but its names get in the way. presenter.removeRange(id, rcmdCount, 0) sits inside a loop whose comment says each matching config is loaded at a place, so it really requests a recommend item. onRetry calls requestLocation on FenravoActivity, but what it should express is the video-fullscreen bar style. onScrollToTop calls isWindowTranslucent, a getter-style name for something that must change state, and the notion is really "video replay, back to the default bars". setLoadingMore(boolean follow) shows follow_success or follow_fail. getScrollOffset returns the adapter's item count, and getTabPosition returns a page size of 20. showItemWithState(item, position, favorite) resets the user action when favorite is false and position is 0 or 1, so those arguments are really an action code and a success flag. The presenter side has the same problem: finishRefresh and hideLoading are pull-up and pull-down, and showError(StoragePaths.whatsappStatusDir) loads status files.

The cause is one consistent problem: the names across HomeView, the presenter and the callbacks have drifted away from their behaviour. I don't want to add wrapper methods with good names next to the bad ones. That would leave two names for each action, and the interface would stay misleading for every other implementer. So I am renaming in place: the interface methods, their implementations here and in FenravoRecommendFragment, the presenter, the activity methods (onPictureChosen becomes initSocialIfUnregistered), and the ItemCallback hooks onReload and onToggle(true), which become attach and detach names that match where the attach-state listener calls them. The comments that mention the old names, such as the one on setSwipeEnabled and the rcmdCount explanation, need to follow.

The rename also covers some small cleanups. The one-hour freshness check, written as 1 * 60 * 60 * 1000, becomes DateUtils.HOUR_IN_MILLIS, so this file needs that import. The comparison stays a strict greater-than, so an interval of exactly one hour still does not force a refresh. HomeDataManager.appendCachedItems is called right after adapter.prependItems in this file and from the presenter's pull-down path. The name says append, while the adapter call next to it says prepend, so I am renaming it to prependItems to line the two up. I still need to look at HomeDataManager to confirm that this is what it actually does before I settle on the name. setLoadingDoneHint2 becomes setLoadingDoneHint. Before I switch over, I need to confirm in XRecyclerViewUtils that the un-suffixed method does what the "2" variant did. notifyParentTab's parameter becomes message, because it feeds syncCurrentPageName.

Since this is meant to change no behaviour, every call must keep its argument order and values. That includes the reverse loop giving places 0 and 1 for sections [-1, 2, -1], postRewardAction(101, realCount, 0), and the 11002 request code to UserCenterActivity. onTabStateChanged(type, loading) becomes onFollowClick(authorId, follow), which forwards to followAuthor. I need to check that the adapter actually passes an author id and a follow flag, in that order, and not just assume it.

Other code has to move in step. The HomeView interface, any other implementers, the adapter or item views that call the listener methods (onItemMenuClick, onItemStateChanged, onTopicSelected, onItemAreaChanged), the ItemCallback implementers, and FenravoActivity's renamed methods must all compile against the new names. That includes the scroll-state setters used by FenravoRecommendFragment. Anything that reaches these through reflection or a string would fail silently, so I will search for that too.

Tests should pin down behaviour, not names. With sections [-1, 2, -1], the presenter gets loadRecommendItem calls at places 0 then 1. A cached item just over an hour old sets needRefresh, and one at exactly an hour does not. showFollowResult(true) and showFollowResult(false) show the matching toasts. showActionResult with success false and action 0 or 1 resets the user action to -1, and leaves other actions alone. Attach and detach reach the renamed ItemCallback hooks.